In the third room layout, granting a vest from a member's card does nothing. The owner taps grant, picks blue or red, and no request goes out and no reply is handled, because the app has no request that grants room rights. The replies for a granted vest therefore stay unused. The owner should be able to give a user a blue or red vest from this screen too, with the usual confirmation and dialog handling. Grant rights should come from the room data so the option appears for the right people.

Today AdminHomeThreeActivity extends AdminHomeActivity and overrides a set of hooks that hand back the subscriber for each room request, such as micOpened returning its $36 piece. Its header comment says $34, $80 and $81 wait, like the base screen's $25, $78 and $79. On the base side, sendquanxian exists, myauth_id is never set from the room data, and CommonModel has no grant request. So granting never happens.

The wider work adds grantRoomVest to CommonService and CommonModel, which returns Request<Object>. It sets myauth_id from the room info's auth_id in enter_room. It makes sendquanxian grant a blue (vest 1) or red (vest 2) vest, wired to $78 and $79. The base class probably routes the reply through an overridable granted(vest, nickName, userId, dialog) hook, the same way micOpened is already routed, so subclasses can supply their own handlers. Here I override granted to return $80 when vest is 1 and $81 otherwise. That keeps the layout's pieces in use without copying the request logic. The choice is binary, so any vest other than 1 falls to the red handler. That matches sendquanxian giving only 1 or 2. I pass nickName, userId and the RoomDialog through, which those pieces probably need to report the grant and close the dialog. I still need to check that their constructors take exactly those arguments. I also need to import Request and RoomDialog, and update the class comment so only $34 is left waiting.

A test should check that granting with vest 1 in this layout subscribes $80 and vest 2 subscribes $81. It should also check that the base layout still uses $78 and $79, and that myauth_id reflects enter_room.